The shared search box and the join button component have a reworked interface, so the group search screen no longer builds against them. The screen should go back to compiling and behave exactly as before: both the search button and the search box's own submit store the keyword and reload from the first page, and the join label keeps its three states. A test should also be able to read the current keyword.

Today GroupSearchFragment reads the search box through a `text` property and registers its submit handler with `setCallback { }`. The join label is also assigned through `text`. The widgets have probably changed: the search view now offers `getText()`/`setText()` and a `callback` property holding a lambda, and `mJoin` looks like a custom view that also wants `setText(...)` rather than property assignment. I could write a small extension to bring the old `text`/`setCallback` shape back, but the other screens that use the same search view (agent search, contacts search, global search, share and invite dialogs) are moving to the new calls as well. One consistent idiom beats a local shim. So I am changing the call sites here rather than adapting the widget.

The order inside each handler has to stay the same. The keyword must be stored before `showLoading()`, because the refresh that starts reads `keyword` in loadData. The comment there already says so, and I am keeping it. The join label logic is unchanged. FreeAccess groups show the join text. Other groups show the applied text and a disabled button when `isApplyingJoin == 1`, and the apply text otherwise. I am widening `keyword` from private to internal so a test in the module can check that the button path and the callback path both leave the expected keyword before loading starts. A second test should cover the three label states.